Tapping "Snack streak" in My Rewards should open its detail sheet. The sheet needs how-it-works rows that give each step's points and purchases, such as "5 snacks" and "150 Points". Today the punch-card test only checks that the card titles appear in the hub. It should also cover the sheet so the rows can't silently vanish.

PunchCardsTest currently waits until myRewards shows "Buy 5 slushies, get 1 free" and "Snack streak", then asserts that both texts are present in the hub. Nothing exercises what happens after a tap. The streak's detail sheet, a DetailBottomSheet, is where the per-step breakdown lives. The companion data binding mapper now registers a text_item layout bound to FeedItemTextBinding, probably for these rows. If that registration or the sheet's row rendering broke, the current test would not notice.

I extend the existing test rather than writing a new one, because the hub is already loaded and the cards are already confirmed visible. I tap the "Snack streak" text and wait until a DetailBottomSheet is shown containing "5 snacks". Then I check that the shown sheet's requireView() also contains "150 Points". Waiting on the tap condition avoids racing the sheet's animation. Checking text inside the sheet's own view, not the activity, avoids matching hub text by mistake. Together the two strings pin down both halves of a row: the purchases and the points. This also needs an import of DetailBottomSheet.